The app only offers live TV and archives; movies and series from the backend cannot be browsed or played. Add a movies-and-series section, reachable from the menu, that shows how far each movie, episode and season has been watched and lets users continue where they stopped.

BrowseScreen is the view of the main screen that adapters and helpers rely on. Today it covers images, locking and archive titles, but nothing for on-demand content. The new VOD panel, its row adapter and the season and episode adapters all need to draw watch progress and open a whole row. Routing those needs through this interface keeps those classes off MainActivity itself, the same way the channel helpers already are. So I am adding four methods. setProgress fills a ProgressBar for a movie or episode, and a null WatchProgress means reading what is saved. setSeasonProgress shows how many of a season's episodes are watched. isVodRowsLimited and openVodRow cover rows that show only the movies that fit, plus a button that opens the full row.

MainActivity must implement all four, probably by handing them to VodPanel and the store. It also has to show and hide the panel from the menu, and return to it after VOD playback stops. Tests should pin down two things: progress bars reflect saved positions, and a limited row opens the whole row as a grid.